The generated Dagger factories for our repositories, such as RemoteControllerRepositoryFactory, AppBuildRepositoryFactory and TermsAndConditionsRepositoryFactory, type their last dependency as O_2 from kotlinx.coroutines. What that type is supposed to be is unclear, and it probably does not resolve, so these factories cannot build. Each of them should take and pass on the application-wide coroutine scope that the ApplicationScope qualifier describes, and the Javadoc should name that type correctly. The dependency graph needs to compile, and each repository needs to receive the scope its constructor expects.

Today RemoteControllerRepositoryFactory imports O_2 from kotlinx.coroutines. It uses that type for the public dispatcherProvider field, for the last constructor and create() parameter, and for the last newInstance argument, which it hands to the RemoteControllerRepository constructor after the thirteen data sources and the RcModeSource. The name O_2 says nothing about what it holds. The factory carries the ApplicationScope qualifier metadata, and the other factories that change with it share both the pattern and that qualifier. So the dependency is most likely the application CoroutineScope that these repositories launch their collection work in. I still need to check that the repository constructors declare a CoroutineScope parameter.

The fix is to type the dependency as kotlinx.coroutines.CoroutineScope throughout: the import, the Provider field, the constructor, create(), and newInstance. The class Javadoc should also say "CoroutineScope" where it now says O_2. The parameter and field names suggest a second option: treat the value as a CoroutineDispatcher and rename everything to match. I don't take it. The qualifier points at a scope, not a dispatcher, and dispatcherProvider is a public field that the component code probably reads by name. Renaming it would widen the change without fixing anything. The names stay as they are even though they now read a little oddly.

The same substitution is needed in every factory that takes this value. AppBuildRepositoryFactory, MainBatteryChargePercentRepositoryFactory, TermsAndConditionsRepositoryFactory, AirlinkSignalQualityRepositoryFactory and CameraRepositoryFactory all follow the same shape, and more probably do too. I should search for every remaining O_2 reference, including ones in comments, such as the note in TermsAndConditionsRepositoryFactory.get() about which provider is asked first. Behaviour does not change. get() still builds a new repository on each call and caches nothing, even though the Singleton scope metadata is recorded. Null providers are still stored unchecked and only fail at the first get(). The provider order is also unchanged: the data sources are resolved before the scope.

A test should construct RemoteControllerRepositoryFactory through create() with stub providers, including a real CoroutineScope, and check that get() returns a repository built with that exact scope instance. It should also check that two get() calls yield two distinct repositories, which confirms the unscoped behaviour stays as documented. The main thing to pin down is that the component builds and that every factory's newInstance signature matches its repository constructor.